Searching the catalog with a multi-word query such as "radio live" doesn't return the expected apps. When the catalog can't be reached, the results screen should just show an empty list. Users need both to work, and the search tests should cover them.

Right now SearchResultsActivity appends the raw "search" extra straight onto the getMainData.php query string. A space or other reserved character in the query isn't encoded, so a two-word search probably never reaches the server intact. Wrapping the term in Uri.encode is the smallest fix. It encodes just the value, and building the whole URL with Uri.Builder would be more change than this needs. In GetSearchResults, a failed fetch returns null and that null goes straight into new JSONArray. The existing comment relies on that failing to produce an empty list. I'd rather guard with an explicit null check so jsonArray stays null on purpose. It still needs a look that the code after the parse copes with a null array.

The test should check that "radio live" returns exactly one item titled "Kosher Radio Live". It should also call stopCatalog and then confirm that a "radio" search gives zero items instead of crashing.